The manage bottom sheet no longer builds against the code it depends on. Its view model's three streams (types data, loading state, close event) are exposed in a different form now, and the info-dialog method names its action parameter differently. `BaseNavigationActivity` is now a generic class, and the inflated view has to be handed back with a more specific type. The sheet should compile again and keep its behaviour: it binds the types, shows the steps dialog with its later states, opens the right info dialog for each card, and closes through the navigation host.

Right now `observeViewModel` reads `typesManageData`, `stateData` and `closeEvent` as properties on the view model. The two card click handlers in `bindButtons` call `openManageInfoDialog` with a named `insuranceAction` argument. `closeSheet` casts the activity to a plain `BaseNavigationActivity`. None of this matches the current APIs. The view model probably offers getter functions (`getTypesManageData()`, `getStateData()`, `getCloseEvent()`), and the dialog parameter is named `typesManageActionsVO`. Nearby activities are being adjusted the same way for renamed events and members, so this is one piece of a wider alignment.

I'll only adapt the call sites. The observers keep `getContentIfNotHandled`, so a recreated view still won't rebind or reopen dialogs. Each card still sends the same `InsuranceAction` value (`IconAltAction` for the footer, `IconAction` for the body) with the same phone field. For the base activity I'll use a star-projected cast, `BaseNavigationActivity<*, *, *>`. The type arguments are erased at runtime anyway, and `closeSheet` only needs the activity itself and `navHostFragmentId`. Naming concrete type arguments would tie the sheet to one host activity for no gain.

`onCreateView` will return `binding.root as LinearLayout`. I infer that the declared return type, or an override it must satisfy, expects that type, and I still need to confirm this. If the root of `bottomsheet_manage` isn't a `LinearLayout`, this cast fails at runtime when the view is created, so I'll check the layout's root element. The safe cast in `closeSheet` still quietly does nothing when the host isn't a navigation activity, and that stays the case.

Tests should check three things:
- Clicking the footer card calls `openManageInfoDialog` with `IconAltAction` and `phoneChangeData`; clicking the body card calls it with `IconAction` and `phoneSinister`.
- A close event sets the "CLOSE_BOTTOM_SHEET" result to true on the activity's nav host.
- Re-observing after view recreation doesn't bind the types twice or reopen the loading dialog.